The codebase imports greenrobot's EventBus under many different aliases: MessageBus, EventDispatcher, EventCenter, AppEventBus, and even the unreadable c_2. Readers have to map each alias back to the same library. Searching for every place that posts or registers events is also unreliable. I want every file to refer to the bus by its real name, EventBus, so usages are consistent and easy to find. Behaviour must not change.

In this chat message extension file, org.greenrobot.eventbus.EventBus is imported as MessageBus. delFireMsgActionEvent, insertOnAsyn and msgSendActionEvent then call MessageBus.getDefault() to post ChatMsgDeletion, ChatMsgUpdate and ChatMsgItem. The alias only renames the type. Nothing suggests a wrapper class, so dropping the "as" clause and writing EventBus.getDefault() gives the same default bus. Keeping one of the existing aliases as the project-wide name would only pick a winner among arbitrary names. The real class name is what other code and greenrobot's documentation use.

In each file the import and the call sites have to change together, or the build breaks on an unresolved name. I also need to check that no file already has some other symbol named EventBus, which would collide once the alias is gone. In one activity file only the aliased import is dropped and the call site becomes EventBus.getDefault(). That file probably already gets EventBus from another import, which needs a look. Since behaviour must be identical, compilation is the main check. An existing test that subscribes to ChatMsgItem or ChatMsgDeletion should still receive the posts, including the hasSubscriberForEvent guard and the check that the open chat's savedId matches chatId.